The caller-id numbers tests do not yet cover two things people rely on. The first is that an incoming SMS carrying the verification code verifies the number by itself, so nobody has to type the code. The second is that a number added with a chosen type (for example Home) and "Use as caller id" ticked keeps that type in the Settings list and becomes the caller id once it is verified. Without tests for both, a change in SMS handling or in how the phone list is stored could break them unnoticed.

Today the test's `add` helper opens the "add" row in Settings, types the number, saves and picks a verification type. It never touches the type spinner or the caller-id checkbox, so every added number goes through with the defaults. That leaves nothing for the tests to check about type or caller id. Nothing in this test class has an SMS arrive either, so the automatic path from an SMS to a verified number has no test. The engine stub now stores an SMS text with the issued code when an SMS request succeeds. It also keeps a record of verified numbers that survives `SetPhoneNrInfo`, and the app gets an SMS receiver. Together these make both scenarios testable end to end.

I'll overload `add` with a `PhoneNumberType` argument and keep the old three-argument form as a wrapper that passes null, so the existing tests stay as they are. When a type is given, I set the spinner selection to `type.ordinal()` and click `CruPhoneCheckBoxUse`. Using the ordinal assumes the spinner entries follow the enum order, and I still need to check that. Adding a separate helper would copy the whole navigation, so I'm not doing that.

The SMS test adds the number with the SMS verification row. It then feeds `Engine.sms(NR)` through `Ui.sms` and expects the `PhoneNumbersActivity_ValidationSucces` dialog. It also expects the first entry of `phoneVerifyInfoList` to be marked verified. This only works if the receiver's text reaches `onSmsReceived`, the code is read from the text, and validation succeeds. The second test uses phone-call verification and types the issued code by hand. It checks that the first row of the phone list shows "Home" and that `GetCallerId()` returns `NR`. This pins down two things. The app has to write the list with the chosen type through `SetPhoneNrInfo` after validation, because the stub no longer adds a verified number as Mobile by itself. And the caller-id choice has to survive the verification round trip.